Across the app's fragments, dialogs and custom views, every findViewById result is explicitly cast to TextView, Button, MapView and similar types. With the current SDK these casts are redundant and produce lint and IDE warnings. The aim is to clear those warnings and the noise they add, with no change in behaviour.

In this map fragment, the view for missing Play Services casts the results of findViewById to TextView and Button. buildMap casts the map view to MapView in the same way. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so each cast is redundant and gets flagged. Dropping the casts leaves the declared variable or field type to drive inference. The runtime check is the same, because a wrong type would still fail with a ClassCastException at the assignment.

The same pattern appears in other fragments, in the dialog helper and in the tabs view, so I am clearing it project-wide rather than file by file. In the dialog helper there is also a bare rst.getWindow() call whose result is discarded, and it can go. This relies on compileSdk being at least 26, which I should confirm in the build config. There is no behaviour to test. A clean build and a lint run showing no redundant-cast warnings are enough.